The registration flow labels the referrer's phone number as `museId` all the way from the register screen, through the presenter interface, to its implementation. The value is actually the recommender's phone number. Renaming it makes the code honest about what gets sent and easier to maintain.

`ActRegister` reads `actRegisterTuijian` into a local called `museId`. It checks that value with `checkMobile` and shows a toast about the recommender's phone number. It then passes the value to `PreActRegisterI.appUserRegister`, and `PreActRegisterImpl` forwards it unchanged to `TempAction.appUserRegister`. The name suggests a user ID, so a reader could assume an ID lookup happens somewhere. None of this code does one. I'll rename the value to `tuijianPhone` consistently in the interface signature, the implementation's parameter and the forwarded argument, and the activity's local variable.

This is a pure rename. The argument order and the value sent to the remote API stay the same. Empty input is still mapped to "". The validation condition still tests `userPhone` for emptiness alongside `checkMobile` on the referrer number. It is odd, but I'm not changing its behaviour here. The `TempAction` parameter name probably still needs a look so it matches. A test should confirm the referrer text arrives as the sixth argument of the remote call.